In the workflow admin test, a user whose name is a prefix of the assignee's is logged in twice: once to check the inbox and again to check the custom view list. Each of those checks starts a fresh session for the same account. The test should reuse one logged-in session for that user across both checks, so it runs leaner and the two checks clearly apply to the same user.

The test creates a user named `part`, a prefix of assignee `b`. It checks that this user sees "共0条" in the inbox and does not see "Inbox one" in the list view built from `t_view_app` and `t_viewsqls`. Both checks call `as(part)` inline. `as` probably logs in and returns a new `Browser` each time, so this user is authenticated twice. Elsewhere the test already keeps sessions in locals such as `ub` and `ua`, and these two checks break that pattern. Apart from the extra login, the second call can hit session-side effects that the first one doesn't.

My fix is to call `as(part)` once, store the result in a local `Browser up`, and use it for both the inbox request and the `/list.do?v=` request. The assertion messages and expected strings stay exactly as they are. This should not change what the test verifies: the user is still excluded from the assignee's tasks in both places, and the view setup SQL between the two checks is untouched. The later checks on `ub` and `ua` are unaffected. I should confirm that `as` has no needed side effect on repeated calls, such as resetting state between requests, that the second check depended on.